JSContextResolver no longer builds against the current JavaScript plugin API. Framework indexing handlers are fetched through the raw extension point rather than through the plugin's own accessor, and a named-element name is read without a cast. It needs to compile again while resolving contexts exactly as before.

Right now, when the parent container's parent is a JSObjectLiteralExpression, the resolver gets its handlers from Extensions.getExtensions(FrameworkIndexingHandler.EP_NAME). It asks each one for resolveContextFromProperty, and the first non-null context wins. Sibling classes such as ContextResolver and BaseJSSymbolProcessor are moving to FrameworkIndexingHandler.getIndexingHandlers(), so I'll use the same accessor here. It probably returns a collection, not an array. The loop below is written against a local array, so the least invasive fix is to convert with toArray(new FrameworkIndexingHandler[0]) and keep the loop, the order and the early return as they are.

The branch that checks qualifyingExpression instanceof JSNamedElement calls getName() on the uncast expression. That no longer resolves, so I'll cast to JSNamedElement. Behaviour stays identical. A test should confirm that object-literal property contexts still resolve through the first handler that answers.